The logging class in the media package is still called Logger2, and every file that logs has to import and call it under that unclear name. Callers should use a plain Logger name instead, so the code reads cleanly and stays consistent everywhere.

Right now EpisodeErrorListener imports com.veltavo.fusion.mobile.media.Logger2 and calls Logger2.debug with EpisodeFetcher.TAG and "onErrorResponse". It then reports the VolleyError through DniUtils.reportException and posts the failure through owner.postError. The same Logger2 import and its debug/warn calls appear in many places: the fetch listeners, FetcherFactory, DniUtils, Branding, Settings, the ad-related video classes, MapTypeAdapter and AnalyticsTracker. The only problem is the name. I am not changing any behaviour.

I am renaming the class rather than adding a Logger that wraps Logger2. A wrapper would leave two names for the same thing. So every caller moves over at once. In this listener only the import and the single debug call change. The tag, the message, the reporting step and the postError call stay exactly as they are. Any file still importing Logger2 will fail to compile, so a clean build is the real check that nothing was missed. A test only needs to confirm that debug and warn still reach the log with the same tag and text.